The RMI stub for UFPoint cannot resolve create3Scalars. Its static initializer looks up the Tag[] parameter by the binary name "[Lnxopen.Tag;". Every other type it resolves lives under garnerix, including garnerix.Tag. Because a package name is left over from before, the array class never loads, and stub initialization fails for the whole interface. The stub needs to resolve Tag[] from the garnerix package so the remote point methods work again. The explanatory comment should name the same package.

In the static block, each $method_ field is filled by calling getMethod on garnerix.uf.UFPoint, and each parameter Class is lazily cached through class$. Scalar Tag loads as "garnerix.Tag". The array lookup for create3Scalars asks class$ for "[Lnxopen.Tag;", so any lookup using that name probably fails with a class-not-found error. That exception escapes the try, and the static initializer probably fails, taking askPointOutput, createAlongCurve and the rest down with it. The comment above it repeats the same stale name. The fix is to change the array binary name to "[Lgarnerix.Tag;" and correct the comment to match. The "[L...;" wrapping stays as it is, because Class.forName needs that form for arrays. Writing the source form Tag[] would not work.

The other stubs carry the same leftover name. UFPlist, UFSmd, UFWave and a shared tagArrayClass helper all use "[Lnxopen.Tag;", and UFSmd also has "[Lnxopen.uf.UFSmd$SeqInput;". Those need the same correction, and I'll grep the project for any remaining "nxopen" string. The tagArrayClass field is shared within each stub, so whichever lookup runs first caches the class. Every site must agree, or behaviour would depend on which lookup runs first. A test should load each stub class and assert that its static init completes, with create3Scalars resolving to a method whose parameter type is the garnerix Tag[] class.